In study mode, answering a multiple-choice question with a single tap that completes the set of correct boxes does not show the explanation, so the learner gets no feedback on a correct answer. The study screens also mishandle the ad banner. The list screen can end up with more than one banner stacked in its layout. On the question screen the banner does not sit at the bottom. Each study screen should show exactly one banner, pinned to the bottom, and the explanation should appear as soon as the checked set is complete.

In StudyQuestionActivity, multiple-answer questions (mQuestionType == 1) use plain CheckBox views. Each has an OnCheckedChangeListener that evaluates the answer and appears to depend on isOnClick to tell a user tap from a programmatic check. A CheckBox toggles itself inside performClick before any click listener runs. So if the flag is raised in a click listener, the check-change from that tap has already been evaluated with the flag still down. The first tap that completes the correct set is then treated as not user-driven, and the explanation never appears. I will subclass the CheckBox inline and set isOnClick in an overridden performClick before calling super. That puts the flag ahead of the toggle without changing the listener logic.

The banner problems are in layout code. StudyQuestionActivity and TestSimulator both build RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and then call addView with only the view, so those rules are dropped. Both should pass params to addView. LearningSimulator calls initAdvertise in onResume, so every resume probably adds another AdView. I will remove that call and rely on the setup that presumably already runs once when the activity is created. That still needs a check, so the list does not lose its banner.

For tests, one case should create a two-choice question with one correct answer, tap it once, and expect the explanation text. Another should count AdView children in the list's main_layout and expect exactly one. It should also check that the question screen's last child is an AdView whose ALIGN_PARENT_BOTTOM rule is TRUE.